The date-change breadcrumbs in LocationDateFragment call Crashlytics through opaque short names (`FirebaseCrashlytics.a()` and `.c(...)`) that do not match the public Firebase Crashlytics API. The rest of the project is moving to the documented SDK names. This fragment should log the same "U|Date changed|<source>|Date = ..." breadcrumbs through the public API, so it keeps compiling against the real library and stays readable.

Today, when the date changes from the datepicker, from "Next date" or from "Previous date", the fragment sets `dateText`, logs a breadcrumb with `FirebaseCrashlytics.a().c(...)`, and then calls `dispatchDateChanged(date)`. `a()` is plainly the singleton accessor and `c(String)` is the log call. Other files in the same effort already use `getInstance().log(...)`, and that is the documented form. So I swap `a()` for `getInstance()` and `c` for `log`. I keep the message text exactly as it is, because the comment says all three date sources share the "U|Date changed|<source>|Date = ..." format. The date part stays formatted through `a_2.p().g(date)`. That name is unclear, but I leave it alone since it is out of scope.

Two of the handlers also call `FirebaseCrashlytics.a()` on a line of its own, with the result thrown away. I could delete those calls. I rename them to `getInstance()` instead, so this pass stays a pure rename and the behaviour does not change. A cleanup can remove them later. The order of events stays the same, with the text update first, then the log, then the dispatch. Other callers of the short names elsewhere still need a look. There is no real logic to test here, so compiling against the public SDK is the main check. A test could mock Crashlytics and assert the exact breadcrumb string for each source.